The main activity leaks after it is destroyed. The network connectivity receiver it registers is never unregistered, and the static connectivity callback keeps pointing at the old activity. Each recreation, for example on rotation, adds another live receiver and keeps a dead activity in memory. The activity should stop listening for connectivity changes and release those references when it goes away.

Right now the activity registers an anonymous `EMNetworkConnectivityMonitor()` for `CONNECTIVITY_ACTION` at the end of setup and never keeps a reference to it, so there is no way to unregister it. The callbacks set just before registration probably capture the activity. `EMNetworkConnectivityMonitor.setNetConnectivityCallback` is static, so its holder outlives the activity and keeps it reachable, and the system also keeps the receiver. I am storing the monitor in a `networkMonitor` field and registering that instance. In `onDestroy` I unregister it and clear the static callback with null, next to the existing mixpanel flush.

I tie this to onCreate/onDestroy rather than onResume/onPause because registration already happens during creation. Moving it would change when the connectivity indicator updates. `unregisterReceiver` throws if the receiver was never registered, so I still need to check that the registration code always runs before the activity can be destroyed. A test should recreate the activity and check two things: the old instance is no longer referenced by the static callback, and only one receiver gets broadcasts.